Several activities use local variable and parameter names that mislead the reader. In SignUpActivity the Retrofit Api instance is called jsonPlaceholderApi or jsonPlaceHolderApi, a leftover from an example API. A local Intent is called SignInIntent even when it opens WillContactYouActivity. The loop variable for a single CourseSchema is the plural "courses". Other activities have the same problem: "comicCategory" parameters, "chapter" holding branches, "call1". Please rename these locals so each name says what it holds and follows normal Java lowerCamelCase. Behaviour, request arguments and control flow must stay exactly as they are.

SignUpActivity builds a Retrofit instance twice, once to post the sign-up form and once to load the course list. Both times the resulting Api object sits in a variable named after a JSON placeholder service, and the two spellings differ, jsonPlaceholderApi in one spot and jsonPlaceHolderApi in the other. Nothing here talks to such a service, so I will call both api, the name the interface has. The same name also appears in at least one other activity.

The success branch of the sign-up callback clears the text fields and then starts WillContactYouActivity. It does this through a local named SignInIntent, capitalised like a type and naming the wrong screen. I will rename it to intent. The signIn(View) method really does open SignInActivity, so there I keep the meaning and fix only the case, to signInIntent. The CLEAR_TOP | NEW_TASK flags and the startActivity calls stay exactly as they are.

In the course loader the enhanced for loop walks response.body(), or an empty ArrayList when the body is null. Its variable is called courses, yet it holds one CourseSchema. That plural name makes the eleven getter calls that build each Course read as if they were made on the whole list. I will rename it to course. The null fallback, the argument order of the Course constructor and the add to mCourses all stay the same.

I am doing plain renames only. I am not pulling the repeated Retrofit builder into a shared helper, even though the code hints at one. That would change object lifetimes and touch many files, and I want this pass to be trivially reviewable. Each renamed identifier is a local or a parameter, so nothing outside the method can depend on it. I must check that no new name shadows a field or another local in the same scope. In T_quiz_report_one the parameter selectedCourse shadows the field of the same name. I will rename it to courseId and drop the Javadoc comment that only existed to warn about the shadowing. In T_file_report_one the lesson callback reuses "sections" for lessons, right next to a captured final named lessons. It becomes lessonList and lesson. In T_user_report_one, "chapter", "course1" and "comicCategory" become branches, courseeSchema and item. In AttachSubListActivity and AnswerActivity, call1 becomes call and categoryAdapter becomes subjectAdapter. The onResponse callbacks already declare a parameter named call, but that sits in a separate scope, so it does not clash with the enclosing local.

One edge case needs care. Android layouts may bind android:onClick to signIn by name, so I leave method names alone. Likewise getSelectedBranch and getSelectedCourse are public and probably called from adapters, so only their parameter names change. String literals, log tags such as "selectedBranch--> ", and the request arguments ("all" five times plus "") must come through byte-identical.

No behaviour changes, so compilation is the main check. A simple test should confirm the sign-up request still sends the phone field twice in the same positions. On "success" the form should clear and land on WillContactYouActivity with the same flags, and a null course body should still yield an empty mCourses.